The ad-gating and last-reading helpers are named for things they don't do: a "Spain region" check and a "should prompt rate" check decide whether ads appear, and a "save date" call really stores where the reader stopped. I want names that say what they mean, without changing behaviour.

In the topic verse screen, the footer banner is posted only when `QuranUtils.isSpainRegion` is false and `shouldPromptRate` is true. Anyone reading that has to know that these really mean "country is excluded from ads" and "app is in its primary mode". `onPause` calls `saveDate` with `SAVED_TOPIC_KEY`, `temaId` and `first_Position`, guarded by `temaId>=0`. That is a last-reading record of type, id and position, not a date. The main screen's resume switch matches the stored type against the literals 1, 2 and 3, so the link between writer and reader is implicit. I'll rename the helpers after their meaning. Writer and reader will share the same last-read type constants, so a mismatch can't slip in.

The renamed type constants must probably keep the numeric values the old keys had. Otherwise last-reading entries already saved on devices stop resuming, so I need to check them. Every call site has to move together: the juz and chapter verse screens, the main screen's interstitial and resume code, and the click handler, plus the definitions themselves. A test should pin down that pausing the topic screen and then resuming from the main screen still opens that topic at the saved position. It should also check that the banner still shows only under the same two conditions.